The test helper builds an activity from an intent in two places: once when launching the app's main activity, and again when following an activity that another one started. Both copies resolve the class, set it up, and turn a missing class into an assertion failure. That logic should live in one place so the two paths cannot drift apart.

Right now `launch()` asks the package manager for the launch intent. It loads the component's class, runs `Robolectric.buildActivity(...).setup().get()`, and turns `ClassNotFoundException` into an `AssertionError`. The method below it skips started intents that have no component, such as a permission request, using `getNextStartedActivity`. It then repeats the same try block. I'll move that block into one private static method that creates, starts and resumes the activity an intent names, and have both callers return through it. A shared base-class hook would be heavier than needed, since both callers are static.

Behaviour should stay the same. `launch()` still waits for the "product size:" log from `pay_sdk` before it returns. If the package has no launch intent, it still fails with a NullPointerException when reading the component, as it does today. The helper stays private, so no callers outside change. The existing tests that launch the app and follow the next started activity should pass unchanged, and they are what confirm the refactor.